When the dispatcher queues the keep-message request and the client-logout message, it passes bare numbers as the task type. A reader can't tell what these numbers mean, and they could drift from the queue's own definitions. The calls should refer to the queue's named task types, with no change in behaviour.

Today getKeepMsg enqueues task type 4 with an empty payload. sendClientLogout enqueues type 5 with the message built by CoreMessageFormatUtil.clientLogout. Both are raw literals, so their meaning lives only in whatever switch or lookup TaskQueue uses to process them. If the queue ever renumbers its types, these call sites would silently send the wrong task. I plan to reference the queue's named task-type constants instead. Nothing else needs touching for this, so TaskQueue probably already defines TASK_TYPE_KEEP_MESSAGE and TASK_TYPE_CLIENT_LOGOUT. I still need to confirm that.

The main risk is a value mismatch. The constants must equal 4 and 5 respectively, or the change alters behaviour instead of only naming it. The payloads and the listener and preference setup stay as they are. A test should check that getKeepMsg enqueues the keep-message type with an empty string. It should also check that sendClientLogout enqueues the logout type with the formatted logout message, and that those types are the same values the queue dispatches on.